Several Robolectric test classes each keep their own copy of the same helpers, such as a private tap routine. QuickMenuTest also carries its own teardown that closes leftover activities so they stop observing the app's static event bus. Tests should share one base that gives this cleanup and these helpers, so they stay isolated and consistent.

Right now RequestErrorTest, PushTest and WeChatTest extend EntryTestBase, while QuickMenuTest extends AppTestBase. QuickMenuTest adds a @Before/@After closeActivities hook. That hook walks FActivityStack, detaches each decor view and calls callActivityOnDestroy, so observers registered on the static event bus are torn down between tests. PushTest, WeChatTest and QuickMenuTest each define a near-identical private tap(activity, text) helper. Only QuickMenuTest's copy asserts that the text was found. I'd rather fold all of this into one IsolatedTest base, in the entry package, than keep patching each class. Then the activity cleanup and the single tap, probably with the not-found assertion kept, live in one place.

For RequestErrorTest the switch is just the superclass. I also tidy the shown() helper to use imported View and ViewGroup instead of fully qualified names. Its logic, returning the first visible child of fl_container or null, stays the same. I still need to check that IsolatedTest offers everything EntryTestBase gave these tests, such as login, server, toast and launch. Each test should pass alone and in any order, with no leftover activity reacting to a later test's events.